When a drama search request fails, for example because of a network error, the current results are lost. A failed refresh wipes the shown list, and the page counter is left at 1. A failed refresh or load-more should leave the existing results and the paging state as they were, while still telling the caller that the request has finished.

Today `load` runs `SearchDramaRefresh` inside `runCatching` and treats a failure the same as an empty page. On failure `data` is null, `loadMoreAble` becomes false, and `onPage` gets an empty list. For a refresh that means `searchResultBookList.clear()` runs and `onResult(false)` reports no results, even though the real problem was an error. `page` has already been set to 1 and stays there. For load-more, the `page > 1` check already undoes the increment, but `loadMoreAble` is still turned off, so one transient error stops paging altogether.

I'll give `load` a failure callback and return early through it when `result.isFailure`, before `loadMoreAble` or `onPage` are touched. The callback goes in as a parameter rather than leaving the callers to interpret an empty list, because empty and failed need to stay distinct. The existing decrement still happens first, so load-more failure only needs to call `onResult()`. Refresh saves the previous `page`, restores it on failure, and reports `searchResultBookList.isNotEmpty()` so the UI keeps showing the old results. Tests should check that a failed refresh leaves the list, `page` and `loadMoreAble` unchanged, and that a failed load-more keeps `page` and `loadMoreAble` intact.